Closing the visitor screen can crash. Both finishing the activity and destroying it unregister its broadcast receiver from the application context, so the second call tries to unregister a receiver that is already gone. The receiver should be unregistered exactly once, however the screen closes.

VisitorActivity registers visitorReceiver on LiveApplication.appContext and notes in a comment that both finish and onDestroy call unregisterReceiver. That method only checks that visitorReceiver is non-null. The field is never cleared, so the normal sequence of finish followed by onDestroy unregisters the same receiver twice. Android rejects the second call on an unregistered receiver, probably with an IllegalArgumentException. I'll set visitorReceiver to null right after unregistering so the existing null check turns the second call into a no-op. I'll also move the note about the two callers into unregisterReceiver, where the guard lives. I'm not wrapping the call in a try/catch, which would hide real registration mistakes, and I'm not removing one of the two call sites, because onDestroy can run without finish and finish can run first.

A test should drive the activity through finish and then destroy and check that nothing throws and the receiver is gone from the application context. It should also cover destroy without finish. The visitor screen probably runs as a child of an activity group, so the test needs a host that can start child activities under Robolectric, such as the LocalActivityManager shadow.